The "My Level" screen (我的等级) no longer builds. The project now uses AndroidX, a newer SmartRefreshLayout whose classes sit under a different package, and a reworked recycler-view base activity in the SDK. The title hook, the title divider and the empty/loading state object this screen uses have all changed. The screen should compile and behave as before: visible title bar with a back button and divider, a loading state while the point history and user info load, an empty state when nothing comes back, and toast errors when there is data to keep.

Today MyLevelActivity extends HBaseRecyclerViewActivity and relies on several members of it. In initWidget it shows mTitleBar and mViewDivider and wires the back button to scrollToFinishActivity. It supplies its title through getTitleName. It drives the loading, success and empty states through mEmptyLoad. It imports RecyclerView from the old support library and RefreshLayout from com.scwang.smartrefresh.layout.api. None of those references match what the project now depends on, so the file is out of step with its base class and its libraries.

The imports are the easy part. RecyclerView moves to androidx.recyclerview.widget, and RefreshLayout moves to com.scwang.smart.refresh.layout.api. Other activities are getting the same treatment; Toolbar is moving to androidx.appcompat elsewhere, for example. I'll follow the new base class API directly instead of adding local aliases or shims, so this screen stays in line with the others built on the same SDK. The divider is now exposed as mTitleLine, and the title hook is getTitleText. I keep the returned string "我的等级" exactly as it is.

The empty/loading state needs more thought. The base class now works through an EmptyViewHelper held in emptyViewHelper, and a subclass can choose what it covers by overriding createEmptyViewHelper. I override it and build the helper with EmptyViewHelper.builder().target(contentView).build(). My intent is that the loading and empty views cover only the content area, so the title bar and its back button stay usable while data loads or when the list is empty. I still need to confirm in the base class that contentView is assigned before createEmptyViewHelper runs. If the helper is built too early, the target would be null.

Every mEmptyLoad call becomes the matching emptyViewHelper call, and the surrounding logic stays the same. The loading state still appears right after initData adds the header and fires getPointOperateList(mPage) and getUserInfo. getPointOperateList still calls showSuccess first. On a refresh that returns null or an empty list, it still replaces the data with an empty list and shows the empty state only when mAdapter.getItemCount() is 1. On load-more, an empty result still turns off further loading. showMessage still calls showSuccess first. It then shows the empty state when the count is 1, and otherwise toasts the message, falling back to R.string.net_error when the message is null.

The count of 1 is the subtle edge. The adapter has the title header added through addHeaderView, and I believe BaseQuickAdapter counts headers in getItemCount, so 1 means "header only, no rows". I leave that check as it is. Changing it would be a behaviour change, not part of this migration. I also need to check that DaggerMyLevelComponent and the presenter still line up with the activity after the rework, since the generated component injects MyLevelActivity.

A test or manual check should cover each state transition. On first open, loading shows and the title bar stays visible above it. A refresh that returns rows shows the list. A refresh that returns nothing leaves only the header and shows the empty state. A load-more with nothing new disables further loading without clearing rows. An error with rows on screen toasts the message, or net_error when the message is null. An error with no rows shows the empty state instead. The title should read "我的等级", the divider should be visible, and back should close the screen.